The transfer-in screen for males can crash if the user leaves it while a network request is still in flight. When the request for pig messages or pig houses finishes, successfully or with an error, the presenter still tries to update a view that is gone. The callbacks should quietly do nothing once the screen has been closed, so leaving early never crashes the app.

Both requests in TransferInMalePresenter subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). In the success callbacks and in the error callbacks, the first thing the code does is call mView.hideLoadingDialog(). It then shows a toast, fills the view (for example initReservePigHouse), or builds a LogErrorMsg with mView. The view reference is probably set to null when the presenter detaches, but the subscriptions keep running. So a response that arrives after the user leaves calls a method on null and throws a NullPointerException.

A cleaner fix would be to hold the Disposables and dispose of them on detach. That means changing how the presenter tracks its subscriptions, and I still need to check how detach is done here. A null check at the top of each of the four lambdas is small, stays inside this file, and covers the error path too, which otherwise would crash as well while reporting the first error. The check has to come before hideLoadingDialog. It also has to come before the showToastMsg and LogErrorMsg calls, since those would otherwise run against a missing view. A test should detach the view and then emit success, error-code and throwable results from both sources. It should assert that no exception is thrown and that the view gets no calls.